Every item element holds its registered instance in a static field named `block`. ClankRodItem, a pickaxe, does this too. So do the other tool and weapon classes, and so do the ingredient items their repair lists read. The name suggests these are blocks, which confuses anyone reading or referencing them. Rename the holder so it plainly refers to an item, consistently across all item classes, and keep behaviour unchanged.

ClankRodItem declares an `@ObjectHolder("scraps_crafter:clank_rod")` static final Item called `block`. Forge fills that field once the item registered via `setRegistryName("clank_rod")` exists. The pickaxe's inline IItemTier builds its repair Ingredient from `BendedIronScrapItem.block`, `IronBarItem.block` and vanilla `Items.field_151042_j`. Those fields are read when the supplier and the repair method run. The field name is the only problem. The binding comes from the annotation's registry name, not from the field name, so renaming the field does not change what gets injected. I rename it to `item` rather than something longer so that every item class shares one predictable name.

Because other classes reach into these fields directly, the rename has to be applied everywhere at once. That covers BendedIronScrapItem, IronBarItem, SpikeItem, EndisiteItem and AkaanositeIngotItem, plus the other tool classes such as the Endisite set, SpikeRodItem, ElectrifiedSpikeRodItem and ElectrifiedBarItem. Any other references, like recipes or procedures that use `SomeItem.block`, still need a project-wide search. Block classes probably also use `block`, so I must not touch those by mistake. Comments that mention the old field name should follow too. The project compiling is the main check. A test should confirm that each holder is non-null after registration and that the clank rod's repair ingredient still matches all three stacks.